A new bindable variable, "num", is now used in a layout, but the BR-id-to-name table in this mapper still stops at index 3 with "value". Names resolved by id would then be wrong or missing. The table should list "num" alongside the existing names, at the index the generated BR ids give it.

Today InnerBrLookup builds a SparseArray sized 4 with "_all" at 0, "image_path" at 1, "menu" at 2 and "value" at 3. convertBrIdToString just reads that table. The comment above the class says indexes must match the generated BR ids. Adding "num" to the ids probably sorts it alphabetically before "value", which pushes "value" to 4 and puts "num" at 3. If I only appended "num" at 4, id 3 would resolve to "value" when it really means "num". So I rebuild the table in BR order, size it to 5, and update the comment to say 1 to 4 are the named variables.

Another mapper carries an identical InnerBrLookup and has to change the same way. Otherwise the two disagree on ids 3 and 4. I still need to check that the generated BR class in each affected package actually gives num 3 and value 4. A test should go over ids 0 through 4 and assert each name, and confirm that id 5 returns null.